The red-packet list screen gets confused when a pull-down refresh and a pull-up "load more" overlap. Whichever request returns first clears both busy indicators, so a second request of the kind still in flight can start. The returned page is also handled according to whichever gesture happened last, not the one that fetched it. Fresh results can then be appended instead of replacing the list, and the next page number drifts. Each request should free only its own kind of busy state, even if it fails. Each reply should be placed by the page it carries.

Right now getOnlineData guards pull-up and pull-down with separate flags, mLoadingMoreState and mLoadingRefreshState, and starts a thread that runs getHongbaoListData. That method reads mNum as the page to request and calls the network layer. As soon as the call returns, it sets both flags back to IDLE, whichever kind of request it was. Later, setclosedconnectionsListAdapter decides between replacing and appending by looking at the field mRefreshType and ignores its own refreshType argument. Pull-down clears the list and sets mNum to 2. Pull-up adds one to mNum.

Both behaviours break once a pull-up and a pull-down run at the same time, which the two-flag design allows. A finished pull-down clears the pull-up flag while that request is still running, so a duplicate load-more can start. mRefreshType only records the most recent gesture, so an earlier pull-down reply can be appended and a pull-up reply can wipe the list. Incrementing mNum on every pull-up reply also compounds any mistake. And if getHongbaoListData throws, neither flag is ever released.

I will move the flag release out of getHongbaoListData into a finally block in the thread's run method. It branches on refreshType, which I make final so the Runnable can capture it, and frees only that kind's flag, including on exceptions. For placement, the page number is what the reply actually belongs to. The argument holds it, as the value was read from mNum before the call, though I still need to check that the code passing the result to setclosedconnectionsListAdapter really hands over that page. Page 1 replaces the list and sets mNum to 2. Any other page appends and sets mNum to page plus one, instead of incrementing. I would rather key on the page than carry the gesture type through the message, because the page also fixes the next page number exactly.

AswHongBaoListFragment has the same pattern, so I am applying the same fix there, branching on pageNum. Tests should overlap a pull-up and a pull-down and check that the pull-up flag stays LOADING after the pull-down returns. They should also check that a page-1 reply replaces the list whatever gesture came last, that page n leaves mNum at n+1, and that a thrown exception still frees the right flag.